Tests that tap list rows, dialog buttons and popup items call the view's own click method directly. That fires listeners even when a real user could not tap the view, so a test can pass against a broken screen. Every tap in the tests should behave like a user's tap.

In ProfileTest, the settings row at adapter position 1 and the dialog's confirm button are clicked with a bare performClick(). The same pattern appears in the notes, local-files, sign-in, share, contacts and common-page tests. performClick() runs the listener no matter what state the view is in. A null view would probably fail with a bare NullPointerException rather than a clear message, and a hidden or disabled target would still fire. The harness already has AppHarness.click(root, id) for clicks by id, so I want one overload that takes a View directly and routes every tap through the same helper. Then any check on what a user could actually tap lives in one place.

I'll statically import the helper in each test and wrap the existing view lookups. The lookups themselves stay the same: findViewHolderForAdapterPosition, findByText on dialog decor views, popup content views. The ShadowLooper.idleMainLooper() calls stay as they are. Whatever extra checks the helper makes, the existing flows must still pass. A test should pin down that clicking a view the user cannot tap fails loudly.